MainActivity still routes its event-bus collection and its Compose content through in-house wrapper helpers rather than the standard AndroidX and kotlinx.coroutines APIs. The rest of the app is moving to the standard APIs, so MainActivity should do the same. Behaviour must not change: events are collected for as long as the activity's lifecycle scope is active, and the main content is set as before.

Today onCreate wraps EventBus.events and a ListenToEventBusCollector in an OnEachFlow. It starts that flow with FlowLaunch.launchIn, scoped to LifecycleScopes.lifecycleScope(this). Then it hands ComposableSingletons.mainContent to ContentHost.setContent. The code around it is already being moved over. ComposableSingletons now builds ComposableLambda instances through ComposableLambdaKt, ListenToEventBusCollector is typed as a Function2, and UncaughtExceptionActivity already calls ComponentActivityKt.setContent. So the wrappers in MainActivity are the ones left behind.

I swap each wrapper for its standard counterpart: FlowKt.onEach and FlowKt.launchIn for the flow, LifecycleOwnerKt.getLifecycleScope for the scope, and ComponentActivityKt.setContent with a null parent composition. onEach takes the flow first and the action second, the opposite of the OnEachFlow constructor, so I have to reverse the arguments. mainContent is a ComposableLambda, so it needs a cast to Function2 to fit setContent, the same cast MainContent uses for appContent. Imports shift to match. Whether anything else still uses the old wrapper classes needs a look before they can go. A test should check that events posted to EventBus still reach the collector while the activity is alive and stop after it is destroyed, and that the main content still renders.